The shop picker popup resolves a tapped row through its own copy of the shop list. That copy is rebuilt on page 1 and appended to on later pages, separately from what the list adapter displays. If the two ever disagree, a tap can select a different shop than the row the user touched. The tapped position should resolve to exactly the shop shown in that row, across every page loaded, including the "全部门店" entry at the top. The same popup logic appears in the store popup and should be aligned.

Today `CashierPopu` keeps `dataBeans` as a running list. On page 1 it is replaced with a copy of the response after the synthetic ID 0 "全部门店" entry is inserted. On later pages the response is appended to it. The item click handler then calls `dataBeans.get(position)`. Meanwhile the adapter gets the same data through `refresh` and `loadmore`, so two lists are meant to track each other by hand. Nothing ties the click position to `dataBeans` except that both were fed in the same order. `StorePopu` has the same duplication.

I'd rather have the adapter be the only record of what is on screen. The click handler should read `listAdapter.getItem(position)`, since the position comes from the adapter's rows anyway. The alternative is to keep maintaining the parallel list more carefully, but that keeps the drift risk and adds nothing. Once the click no longer needs the accumulated list, `dataBeans` only has to hold the current response. It can be assigned directly from `entity.getData()`, with the "全部门店" entry inserted into it on page 1 before `refresh`. The eager `new ArrayList<>()` can go, and the `ArrayList` import in `StorePopu` becomes unused.

Some things still need a look. `PopuStoreListAdapter.getItem` must return the `DataBean` for that row, and `loadmore` must append rather than replace. Any other reader of `dataBeans` must cope with it now being null before the first load and holding only the latest page. A test should load two pages, then tap position 0 (expecting ID 0), a page-1 row, and a page-2 row, and check that each returned bean matches the displayed row.